The chunk density grid in the director tools screen hard-codes 20 as the cutoff for its "crowded" colour band. This can drift from the threshold the density tracker actually uses. The top band of the grid should always match the tracker's crowd threshold, so the overlay reflects what the system treats as crowded.

Right now the fill colour for each cell in the 5×5 chunk grid is chosen from literal comparisons: 20 and up, 10 to 19, 1 to 9, and empty. The comment and the "Crowd 20+" legend tie the top band to the idea of a crowd. That number is duplicated rather than taken from ChunkDensityTracker, which probably owns the real threshold. If someone tunes the tracker, the screen would colour cells wrongly without any warning. I will compare against ChunkDensityTracker.CROWD_THRESHOLD for the top band. I leave the 10 and 1 boundaries alone because they are display-only gradations with no tracker meaning.

Some things still need checking. The constant needs to exist and be accessible from this screen, and it is probably 20 today, so nothing visible changes. If the threshold ever drops to 10 or below, the middle band is shadowed. The "Crowd 20+" legend text probably should also be built from the constant, so that needs a look. A test should assert that a cell at exactly the threshold gets the crowd colour and that one below it does not.